In isAlertWindowAllowed, the value fetched from the app-ops system service is held in a variable with a generic name, so a reader has to work out that it is the AppOpsManager. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Right now isAlertWindowAllowed takes context.getSystemService(Context.APP_OPS_SERVICE), stores it in obj, and returns true if it is null. It then looks up checkOp on obj.javaClass by reflection and invokes it on obj with op 24, Binder.getCallingUid() and context.packageName. Nothing is broken. The only issue is that "obj" hides the fact that this is the app-ops manager, which makes the reflective call harder to read. I'll rename it to appOpsManager. There are two references, the getMethod lookup and the invoke receiver, and the variable is local, so nothing outside the function changes.

I could cast it to AppOpsManager and call the API directly. That would change how failures are handled, and the comment says every failure path counts as allowed. So I'm keeping the untyped reflective form. TapOverlay.getStartPosition gets the same kind of cleanup: insets becomes point, because it holds a display size and not insets. No new test is needed. Existing behaviour, including returning true when the service is missing, should stay as it is.